When a page in the locked-down WebView reloads or navigates to a new page, the viewport, in-page fullscreen neutralization and audio-decode alert suppression are not applied again. They only take effect on the first load. Every page load that finishes should get the same treatment, so later pages behave like the first one.

Right now snapshotFlowOfLoadingState polls the WebView's loading state every 100 ms and calls onChange whenever the state differs from the previous one. As soon as the current state is LoadingState.Finished, it returns. The LaunchedEffect keyed on state and navigator therefore injects the scripts once and stops listening. A later reload or navigation goes through Loading and Finished again, but no one is polling, so the new page runs without the injected scripts. The injection is skipped because the loop exits early, not because the scripts fail.

I'll drop the early return and let the loop run until its coroutine is cancelled. The LaunchedEffect already cancels it on leaving composition or when its keys change. Because the poller only reports changes, each new transition into Finished triggers onChange exactly once. Running the scripts again on the same page does nothing, since both scripts check a window flag. The KDoc and the comment in the effect need updating to say this. A test should show that a load, then a reload, reaches Finished twice and produces two onChange calls with Finished. It should also show that a steady Finished state does not call onChange again.